Creating an encrypted file can fail partway and still look like it worked. If the info or sign file cannot be written, the files already written are rolled back, but the caller still gets a success result. If the MAC file cannot be written, the error comes back but the encrypted, info and sign files stay on the device. Writing a file into an existing folder has the same kind of gap. A failed create or write should report the failure and leave the device exactly as it was before, with no half-written files and no overwritten content.

In the create handler, `success` is declared inside the locked try block. Each branch writes the encrypted data, the info file and the sign file, and then, if the MAC cache asks for it, writes the MAC through `writeAndBackup`. When `!success`, the handler calls `rollback` to put back the old data it read up front. It then leaves the lock and always returns `BaseResult.okData(node)`, so a failed create looks the same as a good one to the caller. The MAC failure path is the other hole: it returns `BaseResult.error(macResult.getStatus())` right away, before the rollback check, so the three files it has just written stay behind.

I will move `success` above the lock so it can be read after the finally block. The method then returns `okData` only when `success` is true and `SDKStatusImp.FILE_WRITE_ERROR` otherwise. On the MAC failure path I will call the same `rollback` with the old data before returning. I could instead set `success` to false and fall through to the shared rollback, but that would hide the MAC status behind FILE_WRITE_ERROR, and the early return keeps that status. `writeAndBackup` has a smaller problem of its own. `oldData` starts as an empty array, and if an exception comes before the old content is read, the catch passes that empty array to `rollbackwrite`. For a file that already exists, that probably writes empty content over real data. So when `existResult` is true, `oldData` will start as null and the catch will skip `rollbackwrite` while it is still null. For a new file it keeps the empty array as before.

The write handler needs the same fix. It reads the three old files while `existResult` is true and calls `rollback` when the info or sign write fails. The comment there about a null `existResult` should say that `checkExistByCache` gives TRUE or FALSE, because the new old-data read unboxes it directly.

The tests should work on a real tree. With the sign folder moved away, create should return FILE_WRITE_ERROR, and writing a new file or overwriting an existing one should fail. The number of info files should not change, and the existing file should still read back its old bytes. A second case makes the MAC file a directory: create and write should both fail, and again no info files should be left behind.